The shop list screen misbehaves when loads overlap. After a local database load, the follow-up network refresh is sometimes skipped or fired for the wrong load, because the choice depends on a shared field that a newer load may already have changed. Loads also append to the list the screen is showing from a background thread, which can corrupt it or crash the adapter. Leaving the screen while a load runs can crash when the result arrives. Each load should finish on its own terms, the shown list should only change on the UI side, and late results after detach should be ignored.

Each call to loadData starts a new worker thread. That thread first writes the fragment field CheckType = HttpTyte, then fetches either from the database (DBTYPE) or the network (CHECKTYPE). It fetches the list inside postResults, appends the new items with addAll, and posts a message to handler. When the handler gets message 0 from the database branch, it checks CheckType.equals(DBTYPE) to decide whether to chain loadData(CHECKTYPE). Nothing stops two workers from running at once, for example a pull-to-refresh or footer load during the initial load.

There are three causes. First, CheckType is shared. By the time the main thread handles the database message, a later worker may have overwritten it, so the chained network load is dropped, or it starts after a network load. Second, getResult hands back the list that postResults already holds, and the UI side reads that same list. Calling addAll on it from the worker mutates a list the screen may be iterating. Third, the handler can run after the fragment is detached, and code that reaches getActivity(), such as loadData's CheckNet.checkNetWorkInfo(getActivity()), will then fail.

For the chain decision I want the message itself to carry the load type, so I pass HttpTyte as msg.obj and test DBTYPE.equals(msg.obj). The obvious alternative is to keep reading CheckType and just guard it more carefully, but that still reads a value another load may have reset before the message is handled. Carrying the type removes that dependency. CheckType itself stays, because jumpDetail probably still uses it to choose which list click positions index. I update its comment to say that.

To stop workers interleaving, I wrap the whole run body in synchronized (ShopActivity.this), so loads run one after another. Blocking is acceptable there because these are background threads. I still need to check whether anything else locks on the fragment instance. In both append paths I copy the current list into a new ArrayList before adding to it. The worker then builds a fresh list and swaps it into postResults instead of mutating the one the screen holds. The handler reads postResults without the lock, so at most it sees the old or the new object. The old list is never mutated underneath it. At the top of handleMessage I return early when getActivity() is null, which drops late results.

A test should check three things. A DB load followed quickly by a second load still chains exactly one CHECKTYPE load for the DB message. The list the adapter holds does not change size while a background append runs. Delivering a handler message after the fragment is detached does nothing and does not crash.